The UI library's views look up their resources through separate holder classes (AttrIds, Drawables, LayoutRes, ColorRes) instead of the resource class the build generates. Image, Check, Button, Fab, Section and Tabs all read styled attributes, drawables or layouts this way. Any id in those holders that drifts from the real resources leads to wrong attributes, drawables or layouts at runtime. I want every view to resolve its attributes, drawables and layouts straight from the generated resources. Visible behaviour should stay exactly as it is now.

In Image, loadAttributes gets a TypedArray for the com_cydera_ui styleable and feeds drawType, measureType, backgroundType, the three coloring colors, radius and border into their setters. The styleable array and every index come from AttrIds. The background-type switch runs only when drawType is 0. It sets shape_square for type 1 and shape_circle for type 2, and both ids come from Drawables. None of these ids are tied to the generated resources. If an index in AttrIds is off by one, the view quietly reads the wrong attribute.

The fix is to point each lookup at R.styleable and R.drawable and change nothing else. The setter order and the default of 0 for every read stay as they are. Image lives in com.cydera.ui, the package that Fab imports R from, so it probably needs no new import. The other views get the same treatment. Check also swaps its selector_check drawable. Fab and Section inflate R.layout and import R instead of AttrIds and LayoutRes. Tabs drops AttrIds and ColorRes. Ids and Dimens are not touched, so I keep them. Once nothing uses the old holders I can look at deleting them, but other files still need a check first.

Fab's springs and Tabs' pager types also move to plainly named types. In Fab that means com.facebook.rebound Spring, SpringSystem and SpringConfig. In Tabs it means PagerAdapter and ViewPager.OnPageChangeListener. The old type names there are unclear, so those call sites move along with the resource work.

A test should inflate Image from XML with every attribute set. It should check that each one reaches its setter and that drawType 0 with backgroundType 1 or 2 gives the matching shape background. It should also check that missing attributes fall back to 0.